The local names in WalletSetupHandler do not match what they hold. The constructor parameter and the local copy of the presenter are called walletPresenter, though the type is PaymentPresenter3 and the field is presenter. The cast result of the wallet-creation response is called profileProperties, which suggests a different payload altogether. This misleads anyone reading or debugging the handler. The names should describe their contents, and behaviour must not change.

The handler is an RxJava Consumer that switches on kind. In case 0 it casts the incoming object to WalletOperationResponse. On success it stores walletId on presenter.request.merchantId so the created wallet is reused. On failure it tracks "Wallet_SetupError" and fires NOTIFY_ERROR_ON_CREATE_WALLET. The other branch tracks "Wallet_CardTopupSuccess", sets retryEnabled to TRUE and calls onFinish. None of this logic is wrong. The only problem is the names. The response is called profileProperties, and the presenter is called walletPresenter in both the constructor and accept, which clashes with the field name presenter. I rename the constructor parameter and the accept-local to presenter, matching the field, and the response to response. I keep the local copy of this.presenter instead of using the field directly, so the body stays a plain rename and the surrounding structure is left alone.

Since these are only local and parameter names, no caller has to change. Constructor call sites pass arguments by position, so the parameter rename cannot affect them. I check that the new local name inside accept does not shadow anything in a way that alters meaning. In the constructor, this.presenter = presenter still assigns the field correctly because of the explicit this. A test would only need to confirm the existing behaviour in each case. Case 0 sets merchantId on success and fires the error event on failure. The other case sets retryEnabled to TRUE and calls onFinish.